The HomeTest and CloudResourceTest suites each repeat the same steps to log in as the sample student: open the login screen, enter "student" and "123456", and tap "登录". Any change to those credentials or to the login flow has to be made in several places. The tests should share a single login path that every test class can reuse.

Right now HomeTest's main() launches LoginActivity, types the username and password, clicks "登录", and passes the intent from nextStarted(login) to Robolectric.buildActivity for MainActivity. CloudResourceTest's @Before method runs the same four steps and ignores the intent. Both tests depend on this flow, but each keeps its own copy of it.

I'll move the flow into AppTestSupport as a static helper that returns the started Intent. HomeTest needs that intent to build MainActivity, and CloudResourceTest can simply ignore the return value. That is better than returning the activity or a controller, which would force one caller's usage on the other. AppTestSupport then needs imports for R and LoginActivity, and CloudResourceTest can drop its LoginActivity import. Other tests that log in by hand probably exist and should be checked. The behaviour of the tests does not change, so the existing assertions are enough. HomeTest still waits until gv_recommend has items, which confirms that login reached the main screen.